The install-referrer test in AnalyticsTest checks a case where binding to the Play referrer service throws a SecurityException and expects error code 4. That case no longer holds or is no longer wanted. The test should cover only the scenarios that still apply, so it stays reliable and matches current behaviour.

The test calls "call|requestInstallReferrer" three times, each with a fresh ExampleScript host, and checks a different failure each time. First it marks the BIND_GET_INSTALL_REFERRER_SERVICE action unbindable and expects SERVICE_UNAVAILABLE. Second it makes bindService throw a SecurityException through setThrowInBindService and expects the numeric code 4. Third it removes the com.android.vending package and expects FEATURE_NOT_SUPPORTED. The middle case stands out. It is the only one that expects a raw number instead of a named error, and it depends on a shadow hook for throwing from bindService. I am dropping that scenario rather than rewriting its expected string, because the other two cases still cover the failure paths the test is meant to check.

To remove it I delete the setThrowInBindService call, its assertion and the host reset that follows them. The FEATURE_NOT_SUPPORTED case then starts from the fresh host created after the SERVICE_UNAVAILABLE assertion, so it still runs with its own host.

I should still check whether the unbindable setting from the first case carries into the third and changes its result. With the throw removed, the last case probably depends only on the package being removed, but I have not confirmed that.